The socket control screen crashes when a device reply is missing or malformed. If the network layer returns no parsed result, the switch control callback and the power-delay query callback both fail on a null result. A power-delay reply whose text form is shorter than 20 characters also throws, because a fixed slice is taken before the reply is validated. The timer list can also be cleared and refilled while the screen is reading it. The screen should instead ignore bad replies, keep its previous state, and read the timer list consistently. The error-time marker should not collide with a real time value.

The switch control callback logs `result.getCode()` before its own null check. That check comes one line later and already guards the state update, so only the log line crashes when `BLNetworkParser.getByteResult` returns null. I'll make the log print "null" in that case and leave the existing guard as it is. The power-delay callback in `onPostExecute` is worse. It calls `result.getData()` with no null check, then takes `resultString.substring(16,20)` before the `result.getCode() == 0` check runs. The comment there admits that a shorter string throws. I'll add the null case to the first branch. I'll also make `headString` fall back to an empty string when the text is shorter than 20 characters. An empty header never equals "2400", so the existing rule still applies: a rejected reply keeps the previous `honyarInfo`. I prefer this to moving the slice inside the code check, because a short string with code 0 would still throw there.

`mPeriodList` is cleared and refilled from the timer query's result. `getPeriodListAsNeed` loops over it by index with `size()` and `get(i)`. If the refill happens while that loop runs, the loop can see a half-empty list or step past its end. There are two possible fixes: swap in a new list, or lock the existing one. I'll lock on `mPeriodList` itself around the clear and addAll and around the whole read loop. That keeps the same object that other code may hold references to. Locking on the list makes the inner `mPeriodList != null` test meaningless, since a null list would already fail at the lock. I need to confirm that the field is always initialised and never reassigned. If it were reassigned, the two blocks would lock different objects. I also need to check whether any other reader of `mPeriodList` needs the same lock.

`ERR_TIME` starts at 0. It probably serves as a "no valid time" marker next to the `showHour` and `showMin` arrays. An hour or minute of 0 is a real value, so 0 can't tell an error apart from midnight or the top of the hour. I'll change it to -1, which no time field can hold. Before doing so I have to check every use of `ERR_TIME`, so that nothing relies on it being 0, for example as an array index or as a displayed value.

Tests should cover the following. A null result in both callbacks causes no crash and no state change. A power-delay reply shorter than 20 characters leaves `honyarInfo` as it was. A valid reply with header "2400" still updates it. Filling the timer list while `getPeriodListAsNeed` runs returns either the old or the new set, never a partial one and never an exception.